SingleCheck only wraps and returns the project's own ValueProvider type. Callers that work with standard javax.inject.Provider instances can't pass them in or use the result directly. SingleCheck should accept and return the standard Provider type so it fits into injection code without adapters.

Right now SingleCheck implements ValueProvider. Its static of(ValueProvider) returns an existing SingleCheck as-is, so caches never nest. Otherwise it wraps the provider and keeps it in a volatile field until the first get(). The UNINITIALIZED sentinel lets a null result count as computed. Nothing in that caching logic depends on ValueProvider specifically; it only needs a get(). So I'm switching the interface, the field type and the of() signature to javax.inject.Provider instead of writing an adapter between the two types. An adapter would add a layer and could defeat the instanceof check that prevents double wrapping.

Other callers of SingleCheck.of and any remaining ValueProvider uses probably need updating too; I still have to search for them. In the test, the declared types become Provider. It should still pin down that wrapping a SingleCheck returns the same object, that a null value is computed once (the counter ends at 1), and that a reentrant get() throws IllegalStateException.